The static fields in BluetoothSettings have names that do not match what they control. The scan countdown, for example, uses a flag called isLogEnabled to decide whether the scan timeout comes from settings and whether a scan stops at the first device found. The fields should be renamed to say what they mean, so callers and maintainers are not misled.

In ScanCountdown.run, BluetoothSettings.isLogEnabled does two things. When it is false, BluetoothControlService.BT_SCAN_TIMEOUT is taken from BluetoothSettings.timeoutSeconds. When it is true, the polling loop ends the scan as soon as service.newSearchDevice holds any device. Neither has anything to do with logging. The flag really selects an automatic-connect style of scanning, so I am renaming it autoConnectMode and keeping its default of true. The same problem shows up elsewhere in BluetoothSettings. Inside that class I am renaming isDebug to usbCloseRequested, retryCount to deviceVersion, and several other fields.

This is a rename only. The conditions, the timeout assignment and the comments keep exactly the same logic. Every reader of the old names needs updating: UsbOperation's writes to deviceVersion, and probably other services that touch these statics, which still need checking. A test should confirm two things. With autoConnectMode false, BT_SCAN_TIMEOUT follows timeoutSeconds. With it true, the scan finishes on the first poll that finds a device.